The returning-user check in the auth login test is too loose. It only asserts that no onboarding page is on the stack, so a returning user who lands on the wrong page, or on a deeper stack, still passes. The test should require that a returning user lands exactly on the home tab.

Today the test registers a new phone number and sees it routed to pages/onboarding/gender. It taps "下一步", clears the stored user with clearUserFromStorage, calls restart() and logs in again with the same phone. Then it only checks isLoggedIn and that nothing in AppHost.stack() contains "onboarding". That negative check is weak. The app could land on the login page, an empty stack or some stray page and the test would still be green. The behaviour I actually expect is that a returning user goes straight to the home tab.

So I'll replace the negative check with an exact assertion that AppHost.stack() equals a single entry, "pages/index/index". That pins both the target route and the fact that nothing is stacked under or above it, for example a leftover login page. I'll reword the comment to match. A stricter assertion beats adding more "doesn't contain" checks because it rules out every wrong landing spot at once. Before relying on it, I need to confirm that the stack strings AppHost reports have no leading slash, so the comparison matches the format the earlier route() check already uses.